The lens screen content lambda in the support screens is typed with unclear project-local names for the column scope, padding values, composer, slot lambdas, its four-argument function interface and the Unit it returns. Callers and the bottom sheet scaffold expect the standard Compose runtime and Kotlin function types. That mismatch makes the class hard to read and hard to pass where real Compose types are required. The neighbouring support lambdas are being moved to the standard types too, and this one should match them. Its behaviour must stay exactly as it is.

Today `LensScreenContent` implements `app.functions.FourArgFunction`. In `invoke` it casts its arguments to `e0.t_2`, `e0.i1_2` and `c1.n_2`, and it returns `op.z_2.a`. Its stored top bar and bottom bar slots are typed `k1.c_2`, and so are the two slot lambdas it builds through `k1.d_2.d`. What those names stand for is unclear from the class itself. From how they are used, they play the roles of `ColumnScope`, `PaddingValues`, `Composer`, a composable lambda and the Kotlin unit value. That is why I want to spell those out directly.

This matters beyond readability. The class feeds a bottom sheet scaffold, and the other classes in `app.support2` are moving to the real types. `LazyItemContent` now implements `Function4` and casts to `Composer`. `ScreenDispatchLambda`, `ShareLogsLambda` and `ScreenLambda` take `Function2`/`Function0`, return `Unit.INSTANCE` and use `RecomposeScopeImplKt.updateChangedFlags`. If `LensScreenContent` kept the local aliases, it would be the odd one out. Anything constructing it with real `ComposableLambda` values would also need a conversion.

I could keep the aliases and add adapters at the boundary. That would wrap every call and leave the confusing names in place. Swapping the types in place is simpler. It keeps the body unchanged: the `ParamChecks.checkParams` call, the fixed keys 606067205 and 1081332412, the `AvailableSoftwareAdapter` and `androidx.compose.material3.carousel.a` slot builders, and the skip path through `composerImpl.U()`. So I implement `kotlin.jvm.functions.Function4`, type the fields and constructor parameters as `ComposableLambda`, and cast to `ColumnScope`, `PaddingValues` and `Composer`. I return `Unit.INSTANCE`.

Some things still need a look before this compiles cleanly. `k1.d_2.d` stays as the builder, so its return type has to be assignable to `ComposableLambda`. If it is not, that helper needs the same treatment. `AvailableSoftwareAdapter` and the carousel `a` class now receive `ComposableLambda` slots, so their constructors must accept that type. Every site that constructs `LensScreenContent` has to pass `ComposableLambda` values. The scaffold call in `BottomSheetScaffoldKt` has to accept a `Function4` content lambda. `composerImpl` is still whatever type it is derived as from `composer2`, so that derivation has to keep working once `composer2` is a `Composer`. `ParamChecks.checkParams` takes the boxed `Integer` and the cast objects, which should be unaffected.

A test should call `invoke` with a real `ColumnScope`, `PaddingValues` and `Composer` and check that it returns `Unit.INSTANCE` rather than throwing a cast error. It should also cover the skip path, where the change mask tells the composer to skip, and check that nothing is composed there. On the non-skip path, the test should check that the two slots passed to the scaffold are `ComposableLambda` instances. It should also check that they come back as the same remembered instances across recompositions, since the fixed keys exist to keep that identity.